Unit and format preferences are being ignored across the app. At startup the application installs the settings provider into the shared settings config, but the weather helpers and several screens read that config through other fields that nothing ever fills. So temperature, wind speed, distance, precipitation, pressure, hour format and date format can fail or miss the user's choices. That covers the weather utilities, the wind-force dialog, the radar unit buttons, the overview card and the daily date header. Every reader should see the one provider installed at startup, so that all displayed values follow the user's settings.

Every unit-dependent helper in WeatherUtils starts the same way. It takes SettingsHolder.settingsConfig, reads a field off it, casts the result to com.bumptech.glide.e and calls a small accessor. The accessors are o() for temperature (0 means Celsius), s() for wind speed, q() for distance (1 means km), n() for length (1 cm, 2 inch, otherwise mm), m() for pressure, z() for 24-hour time and f() for the date pattern. In this class the field read is `value`. Yet the application's startup code assigns the provider with `SettingsHolder.settingsConfig.provider = SettingsProvider(1)`. Other readers each use a name of their own: `store` in WindForceDialog, `dateFormatSource` in UiTask, `unitSettings` in RadarWebChromeClient and `delegate` in OverviewCard.

That is the root of the problem. Writers and readers disagree on which slot holds the settings object, so everything but the startup code reads a slot that is probably never populated. The cast and the accessor call then either throw or work on something other than the configured provider. The formulas themselves look right. formatTemperatureUnit rounds 21.6 °C to 22°C or to 71°F, and formatDistance divides by 1.609 when q() is not 1. They just never see the user's real choice.

One option the code suggests is to leave each reader alone and have startup assign the same provider to every one of these fields. That keeps six names for one thing and relies on every future reader picking a name that startup also writes. A second option is to add accessors that forward between the names, which hides the mismatch instead of removing it. I would rather have one field that everyone writes and reads, so I'm settling on `target`. Startup assigns `SettingsProvider(1)` to `target`, and every reader, WeatherUtils included, reads `target`. The cast to com.bumptech.glide.e and the accessor calls stay exactly as they are, so no unit logic changes.

The edit has to cover every reader, or the bug just moves. In WeatherUtils that means formatTemperatureUnit, getHourFormat, convertDistanceRounded, formatDistance, the four wind-speed helpers, convertLength, the length formatter, getLengthUnit, formatPressure, the year-stripping date pattern helper, getTimeFormatWithMinutes, formatTemperature and toDisplayTemperature. Outside it are the wind-force dialog's s() != 2 check, the UiTask date header built from f() + " E", all the radar unit-button branches, the overview card's icon, temperature and visibility lookups, and the assignment in Weather8Application. I also need to check the settings holder's declaration so that `target` is the field it actually exposes and the old names disappear. Any reader I miss would then fail to compile instead of quietly reading an empty slot.

One edge case is timing. The helpers are static and could run before the application has assigned the provider, and that ordering still needs a look. The change does not alter it, but with a single field it becomes easy to reason about. Another is that some helpers, such as convertLength and the length formatter, read n() more than once per call. They keep doing so, and that is harmless now that every read goes through the same field.

A test should install a provider whose accessors return chosen values, then assert the output of each helper. With o() at 0, 21.6 should give "22°C", and with any other value it should give "71°F". With q() at 1, 10 should give "10 km", and otherwise "6 miles". The length unit should be "cm" for n() of 1, "in" for 2 and "mm" otherwise. getHourFormat should use "HH:mm" when z() is true and "h a" otherwise. Above all, the test should confirm that the provider set at startup is the object these helpers consult.